In the CoreFunctions base activity, some local variables are initialised to null only to be assigned straight away, in toastMsg and obtenCveDeCombo. That is redundant and gets flagged by static analysis. The declarations should be cleaned up with no change in behaviour.

In toastMsg, toastMensaje is declared and set to null, and the next statement assigns it from Toast.makeText. So the null is dead and never read. obtenCveDeCombo does the same with clave. It starts as null and, going by the comment about the ".-" separator, probably gets its value from splitting cadena before it is used. Analysers report this pattern as a redundant initialiser, and it hides the intent that every path assigns the variable. I'll declare both without an initialiser and let Java's definite-assignment rule check that no path reads them unassigned.

I prefer this to folding the declaration into the assignment, because that would disturb the surrounding comments and formatting for little gain. The change probably belongs to a wider cleanup that touches other files too. The "12.-Pino" to "12" split, a no-match text coming back whole, and a null cadena throwing all stay as they are. Existing tests of obtenCveDeCombo should still pass unchanged. If the code compiles, the assignment holds on every path.